When a write to the disk cache fails partway, for example while decoding or writing the bytes, the output file stream is never closed. This leaks file handles. The stream should always be closed, whether the write succeeds or throws, so that repeated cache writes don't exhaust resources.

Both write paths in DiskCache open a FileOutputStream after createNewFile succeeds. One is the string path, which may decode the bytes first. The other is the raw byte-array path. Each then writes, and the string path also flushes, before calling close. If getBytes, the decode step, write or flush throws, close is skipped and the descriptor stays open until the stream is finalized. I want close to run no matter what happens after the stream is opened.

Wrapping everything from just after the constructor through the write and flush in try/finally does that. It keeps the current return codes and whatever exception handling surrounds these blocks, so callers still get FILE_SUCCESS on the normal path and see the same exceptions as before. try-with-resources would be neater, but it may not fit the Java level the project targets, so plain finally is the conservative choice. A test should force the write or decode to throw and check that the stream gets closed.